Tests that need to act after a platform call is made, such as playing a picker result or checking a busy reply, cannot use the test helper for sending calls. That helper always blocks until an answer arrives, so those tests build the answer and channel call by hand. Tests should be able to send a call the same way everywhere and choose whether to wait for the answer.

Today Answer.send builds an Answer, hands it to activity.onMethodCall with a new ChannelCall, and returns answer.await(). That runs the main looper for at most 10 seconds until done is set. This works for calls that answer on their own. For calls that start a picker, the answer only comes after the test delivers an activity result. So PdfTest and PhotoTest duplicate the new Answer plus onMethodCall code and import unnamed.ChannelCall themselves. An overload or a flag would keep two ways of doing the same thing. Instead I'm replacing send with call, which sends the call and returns the answer unawaited. await() stays package-private and callers chain it when they want to block. I'm giving await its own doc comment for the looper and timeout details.

Every caller of send has to move over. StartExample and PdfTest's render need call(...).await(). The hand-built blocks in PdfTest and PhotoTest collapse into call. The new MainActivityTest cases check that a second chooseStudentImage gets "busy" and that a cancel leaves done true with a null value. A quick check should confirm that notImplemented is set synchronously without awaiting.